The image loading setup in ImageLoaderUtil is close to unreadable. The display options and the global loader configuration are built through calls like `opts.v(true)`, `config.K(3)` and types such as `b.g.a.b.c_2`, so nobody can tell which cache, thread or timeout setting each line controls. This also makes the code fragile whenever the library dependency changes. The class should read in terms of the image loading library's real, documented API. The public `displayOptions` field and the `getDisplayOptions` return type should carry that library's proper options type. Runtime behaviour and every configured value must stay exactly as they are today.

Today `getDisplayOptions` lazily builds one options object and stores it in the static `displayOptions` field. On the first call it also runs `initImageLoader(context)` and flips six switches on a builder. `initImageLoader` creates a cache directory named "imageloader/Cache" and fills a configuration builder with a long run of single-letter calls. It builds the configuration and hands it to a singleton. The numbers are visible: 1920 by 1080, 3, 3 - 2, 2 * 1024 * 1024 twice, 50 * 1024 * 1024, 100, and a downloader with 5 * 1000 and 30 * 1000. What each call means is not visible from the code. The public field type `b.g.a.b.c_2` also leaks that unclear name to every caller.

The cause is simply that the code talks to Universal Image Loader through names that say nothing. The fix is to import the library's own classes and call its documented builder methods. Those are `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getOwnCacheDirectory`, `UsingFreqLimitedMemoryCache`, `Md5FileNameGenerator`, `UnlimitedDiskCache`, `BaseImageDownloader`, `ImageScaleType.EXACTLY` and `QueueProcessingType.LIFO`. I map each call one to one onto its real name. The display options become cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig(RGB_565) and resetViewBeforeLoading. The configuration becomes memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory and so on, ending with writeDebugLogs and build.

I could restructure this into a fluent chain, or tidy the settings while I'm here. I won't. The separate builder statements keep the mapping easy to check against what was there. I keep every literal exactly as it is, including `3 - 2` and the Chinese comment on the disk cache size, so the change carries no behaviour shift.

One naming detail needs care. This class already keeps a static `imageLoader` of type `ImageLoader`, which is probably Volley's loader, next to the Volley `RequestQueue`. Importing the Universal Image Loader `ImageLoader` would collide with it. So I call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(tempConfig)` fully qualified instead. I also keep the order of configuration calls unchanged. The code sets both a custom memory cache and a memory cache size, and both a custom disk cache and disk size and count limits. The builder may treat such pairs in an order-sensitive way, so reordering could quietly change what is applied. Whether both halves of each pair really take effect is worth a separate look. It isn't something this rename should alter.

Other places are getting the same treatment alongside this. DiskImageCache moves to `DiskLruCache`, GsonHolder moves to Gson's real types, and Base64Helper moves to `android.util.Base64`. Callers that read `displayOptions` or call `getDisplayOptions` will now see `DisplayImageOptions`. Any caller that declared the old type will need updating, so I should search for those uses. The build also needs the Universal Image Loader artifact declared as a regular dependency, which I should confirm.

A test should pin down a few things. `getDisplayOptions` returns the same instance on repeated calls and initialises the loader only once. The returned options report cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading as true, with EXACTLY scaling and an RGB_565 bitmap config. After the first call, the Universal Image Loader singleton reports itself initialised. Where the built configuration can be inspected, checking the thread pool size, LIFO ordering and downloader timeouts against the existing numbers would show that nothing drifted in the renaming.